The data binding classes for the message and conversation items, such as ItemMessageGroupTipsBinding, point their inflate and bind helpers at layout IDs under R.layout_2. This is not the standard resource class that layouts are generated into. These helpers should use the normal R.layout entries for their layouts. Then inflating or binding item_message_group_tips, and the sibling layouts, resolves against the IDs the rest of the app uses, with no extra class.

Right now every static factory on ItemMessageGroupTipsBinding passes R.layout_2.item_message_group_tips to the data binding runtime. That covers both inflate overloads that take a bindingComponent and the bind overload that takes one. The inflate variant with a root and attachToRoot forwards to inflateInternal, and so does the parentless one that passes null and false. bind forwards the view together with that ID. The nested class name layout_2 is unclear to me. R.layout is the place where layout resource IDs are expected to live, and the binding runtime checks the view against the layout ID it is given. So these references should say R.layout.item_message_group_tips.

I'm changing only the resource reference. The arguments, casts, annotations and comments stay exactly as they are. I could keep layout_2 and make it alias R.layout, but that keeps a parallel, non-standard naming scheme alive that every reader has to decode. Repointing the reference is simpler and matches what the binding classes normally contain. I still need to check whether anything else in the project refers to R.layout_2. If nothing does, it can go.

The same problem is in ItemMessageDividerBinding, ItemConversationListGroupHotChatBinding, FragmentLoveBinding, FragmentLoveItemBinding and ItemTagsBinding. In the divider and hot chat classes, comments mention R.layout_2, so I'll drop or reword those too. A test should inflate each of these bindings through the overloads that take a component and confirm they return non-null bindings of the right type. It should also call bind on a view inflated from R.layout.item_message_group_tips and check it succeeds.